On the product details screen, tapping a thumbnail swaps the main image, but tapping the main image then opens the zoom view on the wrong picture, because the position it receives does not follow the thumbnail choice. Zoom should open on the image the user is looking at.

In ProductModelDetailsActivity, the thumbnail click handler sets MainImageURL to the tapped entry of advertiseArray and loads it into MainSlider. It does not touch ImagePosition. The zoom screen receives the image list as "imageArray" and an index as "position", so that index is probably still ImagePosition's old value. The main view shows one image while zoom opens on another. The fix is to set ImagePosition to String.valueOf(position) in the same handler, and to update the comment so it names both fields. I keep the position as an index into the list rather than passing the URL separately, because zoom already reads the list plus an index.

In PortfolioTest I extend the product flow. It clicks the second child of the R.id.linear thumbnail strip, then clicks mainImageview, and checks the started intent. The imageArray entry at the parsed position must end with "m31_back.png". That check covers both the list and the index. Other changes go in alongside this one: the fun row scroll-back is clamped with Math.max(0, …), and a stray leading space is removed from the YouTube fallback URL.